The logged-in user's profile is reached through `AppConstants` objects imported from several different packages, depending on the screen. I want every screen to read and update one shared current-user holder, so that no screen works from a separate or stale copy of the profile.

Today, `savePwd` in `VerifyLoginPwdActivity` sends the login request with `AppConstants.userInfo.personMobile` and the trimmed password. In this file, `AppConstants` is imported from `app.common.constant`. Other screens import it from `common.app.constant`, `emoa.base.constant` or `library.app.common`. So whether every screen sees the same user object depends on how those classes are wired, which is hard to reason about. I am moving this call site, and the ones in `MineFragment`, `MsgFragment` and `UserSettingActivity`, to a single `AppGlobals.currentUser` in `com.sk.weichat.app.common`. I am not picking one of the existing `AppConstants` for this, because keeping any of them leaves the package sprawl in place. `UserSettingActivity` also moves from `SolvimexConfig` to `AppConfig`.

The substitution is mechanical. The fields used, `personMobile` and the rest, stay the same. Any remaining references to the old `userInfo` elsewhere still need a look, and so does whether the old holders can be removed. This call dereferences the user without a null check, while some call sites in `MsgFragment` check it first. A test should pin down that the verify-password login request carries the mobile number of the current user.